Some build setups this project has to support cannot compile Java 8 lambdas or method references. Today the crash handler in SdkCore, and handlers elsewhere in the app and SDK, use them. I want the code to build without lambda support and to behave exactly as it does now.

In SdkCore, after the started flag is set, the code saves the current default uncaught exception handler in next. It then installs a lambda as the new default. That lambda records Log.getStackTraceString(e) under "bxm_error_log_info" through ErrorReporter.put, then passes the thread and throwable on to next if it is not null. The lambda is the only part that needs Java 8 language support. I will replace it with an anonymous Thread.UncaughtExceptionHandler whose uncaughtException(Thread, Throwable) has the same body. next is already final, so the inner class can capture it unchanged. I am not raising the language level, because the goal is to build without lambda support.

The same rewrite applies to every lambda and method reference in the project. That covers the RxJava Consumers and SingleTransformers, the MediaPlayer listeners, the ToastUtil Runnable, and Retrofit's callbackExecutor, which is currently a method reference on a Handler. Any other files still need a check for leftover lambdas. A test should throw an uncaught exception and check two things: that the stack trace is stored under that key, and that the previous handler still receives the same thread and throwable. It should also cover the case where no previous handler was installed.